On the employee accounts-receivable screen, when a refresh or page load comes back with a nonzero result code, the list's pull-to-refresh or load-more spinner keeps running forever. Only a toast appears. The spinner should stop on failure so the user can retry.

In the response callback, the success path finishes the spinner for its own mode. For what == 0 it calls alv_data.onRefreshComplete() before replacing lstData with re.customers. The load-more case probably calls onLoadComplete() the same way. The failure path, the else branch taken when rc is nonzero, only shows a Toast with DDZResponseUtils.GetReCode(re). The existing comment even says a failed response leaves the spinner running. The list then stays stuck in its refreshing or loading state, and the user can't trigger another request.

I'll mirror the success path inside the else branch. When what is 0 I call onRefreshComplete(), otherwise onLoadComplete(), and then show the toast as before. I'll also update the comment so it no longer describes the spinner being left running. Calling one finisher for both modes would be wrong if the view tracks the two states separately. I'll leave lstData and tv_total_money alone on failure so the existing rows and total stay visible. A test should force a nonzero rc in each mode and check that the matching spinner stops and the toast still appears.